The bookmark screen reads and writes bookmark data through accessor names like `a()`, `b()`, `c()` and `g()`. Nothing says which one is the id, title, URL or thumbnail. Worse, `a()` returns an int that is compared against ids, while `a(String)` sets the title. Anyone touching the edit, history-save or context-menu paths has to guess what each call means, and mistakes are easy. The activity should use self-describing accessors for the bookmark id, title, URL and thumbnail, and its comments should match. The screen's behaviour must not change.

Today the activity works with `BookMarkInfo` through cryptic accessors. `findIndexById` scans `bookMarks` linearly and compares each `item.info.a()` against the requested id. It returns the first match, or -1 when nothing matches or the list is empty. The edit setup pulls a bitmap from `currentInfo.g()`, then fills `titleEdit` from `b()` and `urlText` from `c()`. The confirm handler writes the typed title back with `a(title)`. In history mode, and in `saveOrRemoveDuplicate`, it checks `findIndexById(currentInfo.a())` to decide between running `DeleteBookMarkTask` and saving. The item dialog titles itself with `info.b()`. What each letter means is unclear from the names. The overload on `a` is the most misleading part, because the same name is an int id getter and a String title setter.

What I want is plain renaming at the call sites. I'll use `getBookmarkId()` for the int id, `getTitle()` and `setTitle(String)` for the title, `getUrl()` for the URL and `getThumbnail()` for the bitmap. The Javadoc on `findIndexById` and the comment in the history branch both refer to `info.a()`, so they need the new name too, or they will describe a method this code no longer calls. No other code file changes with this. Before relying on that, I still need to check that `BookMarkInfo` exposes these names and that each one returns exactly what the old letter returned. That matters most for the id, since a title or URL getter would still compile in some places. `getBookmarkId()` must stay an int so the `==` comparison in `findIndexById` keeps its meaning.

I am deliberately not touching the logic. The duplicate check, the `addButton.setEnabled(false)` after a delete, and the empty-or-all-space title validation all stay as they are. Even where the history path looks odd, a pure rename keeps this easy to review. Other readers of `BookMarkInfo` elsewhere in the project probably still use the letter names and could be migrated later. This change only covers this activity.

A test should pin down that behaviour is unchanged. `findIndexById` should return the first matching index, and -1 for both an empty list and a list with no match. Confirming with a title should store that title on `currentInfo`. In history mode, an id already in the list should trigger the delete path and disable the add button. The item dialog should show the bookmark's title, and the edit layout should show its URL and thumbnail.